When a subclass's error callback (onResponseError, onOverdueConnection or onResponseErrorTimeUnavailable) throws while BaseSubscriber is handling an HTTP error, the catch-all in the error path treats that throw as a failure to parse the error body. It then reports a second, generic error with code 31 to the same subscriber. The real exception from the callback is swallowed, and the UI can react twice to a single failure. Exceptions thrown from inside a callback should escape to the caller unchanged. Only genuine body-reading or parsing failures should fall back to the generic error.

In the non-network branch of onError, one try block does two jobs. It reads the OkHttp body into jsonBody and parses it with Gson and jsonParser, and it also calls the subclass callbacks: onOverdueConnection for a 429 with "06", onResponseError for the other codes, and onResponseErrorTimeUnavailable with 1006 or 1007. Each callback is followed by a return. The catch (Exception exception) can't tell a malformed body from a throw in subscriber code. Either way it builds a BaseErrorResponse with 31 and reports that. So a bug in a screen's handler shows up as a misleading generic error delivered after the handler has already run, and the stack trace that would point at the bug is lost.

I could narrow the try so it wraps only the parsing and have the callbacks run after it. But the switch on the error code mixes parsing and dispatch in every case: some cases read strings from Contextor, some set the error code, one rebuilds errorNewBody through a Gson round trip. Restructuring all of that risks changing which path each code takes. A local boolean, callbackStarted, is less invasive. I set it to true immediately before each callback call, and the catch rethrows when it is set. That way any exception from parsing, from getAsString, or from the resource lookups still falls back to the generic error exactly as before. For the rethrow I use rx.exceptions.Exceptions.propagate. onError cannot throw checked exceptions, and propagate wraps them in a RuntimeException while passing runtime exceptions and errors through.

Where the flag is set matters. It has to go after every expression that can fail during parsing. In the 429 case that means after errorMessage is computed, and in the 1006 and 1007 cases after the title and detail strings are fetched. Otherwise a parse failure would be rethrown instead of turned into code 31. The final fall-through for other codes needs the flag too. The catch only covers Exception, so an Error thrown by a callback already escaped before this change, and it still does. Whatever happens downstream of a rethrown exception inside onError depends on RxJava's handling in the caller, and I still need to look at that.

Tests should check three things. First, a callback that throws a RuntimeException propagates that same exception and onResponseError is not called a second time with 31. Second, a checked exception from a callback comes out wrapped. Third, a body that isn't valid JSON, or a missing field in the "06"/429 case, still produces exactly one generic error with 31.